Whether an exhibition counts as active is currently a fixed stored flag, so the museum screen can show finished exhibitions among active ones, or upcoming ones in the archive. Activity should follow the exhibition's dates, so the active and archive lists stay correct as time passes.

In bindExhibitions the exhibitions are split into two disjoint lists by reading isActive as a property. The active ones become PagerView.Pagerable entries with dates and the rest go to the archive. The problem is that a stored flag does not move with the calendar. I am turning isActive on Exhibition into a function that works it out, probably from the exhibition's start and end dates against the current time. That means both filter calls here become isActive() calls, and both branches must call the same function so the two lists stay complementary.

Other places that read isActive as a property, in adapters, view models or serialization, probably need the same update, and I still need to search for them. A test on Exhibition should pin down the boundaries: an exhibition ending today, one starting in the future, and missing dates. It should also check that every exhibition lands in exactly one list.